The Room queries in the topic DAOs still name the old course-prefixed tables, such as course_module_topics. Since the schema now uses shorter table names, these queries point at tables that no longer exist. They need to match the current entities so that reading and clearing topics keeps working.

In TopicsDao, both getTopics overloads select from course_module_topics, and clearTopics deletes from that same table. The table name is probably being renamed to topic on the DbTopic entity, along with the sibling tables: topic_folder, topic_groups, topic_completions, modules and course_last_topics. Room checks the SQL against the entities at compile time, so stale names would break the build, or fail at runtime if the check is off. I am only changing the table name. The folder_id filter column and the @Transaction annotations on the relation queries (DbTopicWithCompletion) stay as they are. I will not hard-code the name in a shared constant, because the other DAOs write their names inline and I want to match them.

Other pieces still need a look. The relation classes and the entity annotations must agree with topic. The topic-completion relation may now join on id instead of topic_id. Existing installs probably need a migration or a destructive fallback. A test should insert topics, query them by folder_id, and confirm that clearTopics empties the topic table.